The change-password screen's binding types its views with project-local wrapper classes: AppButton, AppConstraintLayout, EditTextField and InputContainerLayout. It also gets its default component from a local BindingUtil. The layout actually inflates the standard Material and AndroidX widgets, so these wrappers hide the real types from callers and tie the binding to helpers the rest of the SDK is moving away from. The binding should expose the real widget types and use the standard data-binding default component. The other screen bindings, such as login and reset password, should get the same treatment so all of them match.

The abstract ActivityHamoonChangePasswordBinding holds final references to every view in the change-password layout that has an id. Those are the change button, an inner constraint layout, three password edit fields, three labels, three input containers, a progress bar and the top bar. All of them are set once in the constructor. The button, layout, edit fields and containers are typed as AppButton, AppConstraintLayout, EditTextField and InputContainerLayout from the `common` package. The static `inflate` and `bind` overloads without a component argument get their default from `BindingUtil.getDefaultComponent()`.

The problem is that these local types stand between callers and the widgets they actually use. Code that wants TextInputLayout behaviour on a container, such as errors or hints, has to go through a wrapper. The same applies to MaterialButton features on the button. The generated Impl subclass and the other bindings (login, verify-reset-password) are moving to the same standard types. If this base class kept the old ones, the constructor arguments the Impl passes would not match.

I am swapping types in place rather than adding adapter methods or keeping the wrappers and casting. The mapping is direct. AppButton becomes MaterialButton, AppConstraintLayout becomes ConstraintLayout, EditTextField becomes TextInputEditText, InputContainerLayout becomes TextInputLayout, and BindingUtil becomes DataBindingUtil. Keeping the wrappers and casting at call sites would scatter the same conversion everywhere and would still leave the public field types wrong. The field names, their order, the TextView and ProgressBar fields, and the constructor's parameter order all stay as they are. The Impl's bindings array therefore lines up unchanged, and `_localFieldCount` is still passed straight to the super constructor. ChangePasswordViewModel keeps coming from `common`. Only the view and helper imports change. The Javadoc on the three-argument `inflate` names the default-component source, so it must say DataBindingUtil.

The static methods keep their existing bookkeeping on `hookState` and `debugState`, including the `n % 2 != 0` check that throws ArithmeticException. I am not touching any of that. I only change the expression that supplies the default component. That means those branches behave exactly as before, and this change is not the place to judge them.

Other code has to move together with this. The Impl subclass has to pass the new types and implement the generated OnClickListener.Listener callback instead of ButtonClickHandler.Callback. Its two-way listeners have to become InverseBindingListener. Its root views have to be ConstraintLayout. Any activity or fragment that reads `buttonChangePassword`, the edit fields or the containers and calls wrapper-specific methods will stop compiling. Those callers still need a look, and probably need moving to the Material equivalents. The layout XML also needs checking so that it really declares MaterialButton, TextInputEditText and TextInputLayout. Otherwise the casts in the generated binding fail at inflate time.

A test should inflate the change-password layout through `inflate(LayoutInflater)` and through `bind(View)`. It should then assert that each field has the expected Material or AndroidX type, and that the containers are TextInputLayout instances wrapping the matching edit texts. It should also confirm that two-way binding still flows. Text typed into each edit field should land in the view model, and a button click should reach ChangePasswordViewModel. The same inflate-and-type check is worth running for the login and reset-password bindings.